The camera's DeviceType and DeviceLanguage from its menu are stored in fields named `ssid` and `password`. Every "AE-DC4328-K5" check and the firmware update request read them under those names. That misleads readers and risks confusion with real Wi-Fi credentials. The values should live under names that say what they are.

Today, DeviceActivity parses the camera's menu response. It stores the DeviceType value in DvrApp.ssid, falling back to "" when the value is absent. It stores DeviceLanguage in DvrApp.password, falling back to "0". The back-play activity's pause path compares DvrApp.ssid against "AE-DC4328-K5" and, while BaseActivity.isResumed is true, cancels all OkHttp requests and closes the session. Several other activities gate behaviour on the same field: BaseActivity, LocalVideoActivity, LocalFileBrowserActivity and DeviceActivity, which skips the settings sync for that value. FirmwareUpgrade sends ssid as the product name, and it picks EN only when password equals "2". Nothing in any of this is actually an SSID or a password. So I'm renaming the two fields to deviceType and deviceLanguage rather than adding new fields beside them, which would leave two sources of truth.

This is purely a rename. Every reader and writer has to move together, including DeviceActivity's reset to "" on teardown and the tests that assert or seed these values. The conditions and the isResumed gating stay exactly as they are. I'll update the comments that say "SSID" too. Other files probably still reference the old names, so I need a project-wide search. The existing tests should keep passing with the new names; the DeviceActivity test expects "SIM-DVR" from the simulated camera.